In the settlement center, the favourable-activity row always shows the details of the first activity in the list, whatever activity the user actually picked. Choosing any other activity should show that activity's own refund and template details, so the shown discount matches the chosen one.

Right now the handler reads dataActivityList.getJSONObject(0), no matter what pos is. Whatever the user chose, the "refund" badge and the "templateId" come from the first entry. With an empty array, index 0 throws. The outer catch then hides the activity row and the voucher settlement still starts. The fix is to read the entry at pos. I keep the existing exception paths rather than adding a bounds check. If pos has no entry, getJSONObject throws into the same catch, so the row is hidden and the voucher settlement goes ahead, just as it did for an empty list. A missing "refund" still only skips the badge through its local catch. A missing "templateId" still reaches the outer catch. The comment needs rewording so it no longer says the first activity is always read.

A test should pin down the favourable-activity content text after settling, for example that it reads "- ¥25" alongside the coupon and total assertions. Ideally it also shows that picking a non-first activity changes the shown amount.